Several test classes read values out of the app's own source files so that no test hard-codes them. HomeJobsTest and ReaderJobsTest each carry a private copy of this source-reading logic. LibraryJobsTest still hard-codes the "cnkird" QR scheme in its journal scan test, so it can drift from HomeFragment. All three test classes should take these values from the app's source in one consistent way.

HomeJobsTest has a private qrScheme() that reads HomeFragment.java from src/main/java, matches url.startsWith("…://") with a regex, asserts a match and returns the group. ReaderJobsTest has a near-identical vendorScheme() for the scheme that CAJReaderManager rewrites to http:. It reads the file slightly differently (File.toPath, a "UTF-8" string). LibraryJobsTest hard-codes "cnkird" in its journal scan test. That copy is probably the one most likely to break when HomeFragment's check changes.

I'll put the logic in the shared App helper class. fromSource(file, regex) takes a path under com/drarorel/android/ and returns the first group, asserting the match. qrScheme() is a thin wrapper over it, because two test classes need that exact pattern. The reader test can call fromSource inline, since only it needs that regex. I could keep the helper throwing Exception, but callers like the lambda-heavy library tests would rather not declare it, so the helper wraps IOException in a RuntimeException. Here I drop the private method and the Paths import. Files, StandardCharsets, Matcher and Pattern may still be used elsewhere in this file, so I'll check before removing them. The tests must still fail loudly if the regex stops matching, and the assertTrue keeps that.